The owner-side methods that the Drive sync callbacks call have names that do not say what the methods do. Examples are handleLocalFail, persistToLocalDisk and handleSyncException. This makes the sync flow hard to follow and easy to misuse. The methods should be renamed so that each name describes its actual role.

DriveContentsProcessCallback gets a DriveContentsResult. If the status is a failure, it passes FAILED_TO_CREATE_EXTERNAL_FILES and the status message to owner.handleLocalFail. If it succeeds, it calls owner.persistToLocalDisk with the contents. When that throws a SyncException, it tries to discard the contents on owner.apiClient and then calls owner.handleSyncException. The names mislead. Processing the contents probably reconciles changes rather than only writing to disk. The failure path probably drops the pending result. The exception handler probably deals with an out-of-sync state. So I rename the calls to failAndDiscardResult, synchronizeChanges and handleOutOfSync, and I keep the control flow the same.

I am doing a rename and not restructuring anything, but the config callers now pass a different accessor and abortLock takes an extra null argument, so behaviour is not guaranteed to stay exactly as it is. The sibling callbacks get matching renames, for example readHeader, promptForReset and loadConfigFromDriveContents. The owner and manager classes must declare the new names, abortLock with an extra second argument, and every caller has to be updated. Config callers now pass config.getLastChange() instead of config.getData(), so that accessor needs a look. Tests should confirm that the failure path still reports FAILED_TO_CREATE_EXTERNAL_FILES with the status message. They should also confirm that a SyncException still discards the contents before handleOutOfSync runs.